The rich-text fragment reports its content height through only one callback, IGetRichHeightCallBack.onGetHeight. Screens that want that height under their own method name, such as refreshing a height or a plain callBack, have nowhere to plug in. Give them listener forms they can implement directly, while existing onGetHeight callers keep working unchanged.

Right now PublishRichFragment declares IGetRichHeightCallBack with a single onGetHeight(int height). Any caller that thinks of the reported height as a refresh signal, or that just wants a generic callBack(int), has to adapt to that one name itself. I want these callers to be able to hand their listener straight to the fragment. So I'll add two nested interfaces, RichHeightCallBack with onRefreshHeight and RichTextViewHeightCallBack with callBack. Both extend IGetRichHeightCallBack and supply a default onGetHeight that forwards the height unchanged.

Because of that, wherever the fragment accepts or calls an IGetRichHeightCallBack, these listeners fit without edits to the fragment. I prefer this to adding separate setters or changing onGetHeight's signature, since existing implementors keep compiling. Default methods need Java 8 language support, so the build's source level probably needs a check. A test should pin down that each sub-interface's onGetHeight forwards exactly the height it receives to its own method, and that a plain IGetRichHeightCallBack still gets onGetHeight.